The nullability annotations in this class use two unclear annotation types, OooOo and Oooo000, from package u1e0. Readers, IDEs and Kotlin callers cannot tell what they mean, so the nullness of delay, invokeOnTimeout and getImmediate is not conveyed. These should use the standard JetBrains NotNull and Nullable annotations, so the contracts are readable and tools can check them, in line with the other files that get the same treatment.

Right now DelayedDispatcher imports OooOo and Oooo000 from u1e0. From how they are used, OooOo marks non-null and Oooo000 marks nullable. The delay override returns a nullable Object, and its Continuation parameter is OooOo. invokeOnTimeout returns an OooOo DisposableHandle and takes an OooOo Runnable and context. The abstract getImmediate is also OooOo. I am replacing these one-for-one with org.jetbrains.annotations NotNull and Nullable, keeping each position's meaning exactly as it is. It is a pure annotation swap, so nothing about delegation to Delay.DefaultImpls or the deprecation metadata changes.

I could keep the u1e0 types and just document them. But Kotlin only understands known annotation packages, so a rename would not give Kotlin callers platform-type safety. Swapping the imports is cleaner. The same mapping goes into ThreadsKt, AndroidUncaughtHandler, BookListActivity, MetadataFinder and TransAiAnalyseFragmentImpl. That last one uses fully qualified names, and I follow its existing style there. The JetBrains annotations artifact probably still needs to be on the compile classpath, which I should check. No behaviour change is expected, so a compile plus the existing tests should be enough, with a check that no u1e0 annotation references remain.